The bundled Demo project holds only one track, so the editor and the mixer are never tested with a realistic multi-track project. The Demo should open with six tracks (the first titled "Tone 1"), and the project list should show "Tracks: 6" for it. The project-list tests need to expect these counts rather than one track.

Today the project-list tests assume the Demo holds a single track. The editor flow waits for `seekGroup.getLineCount() == 1` after opening it. After adding a track through the sidebar divider sheet and saving, it waits for the row to read "Tracks: 2". Once the Demo carries six tracks, both waits would hang until they time out. So the editor wait becomes a line count of 6, and the expected row text after the add becomes "Tracks: 7". I also rename the local string to match. I'm adding an assertion to `projectsTabListsTheDemoProject` that the first row's `txt_content` reads "Tracks: 6". That pins the count the list shows, not only the title.

The shared editor setup and the other editor tests need the same shift. The newly added track now sits at index 6 instead of 1, and the first track's title is "Tone 1" rather than "Tone". The `ProjectItem` built in the duplicate test should carry a track count of 6. The playback tests change the most. The demo tracks probably all play the same tone, so the expected peak is six times the tone, clamped to the 16-bit range. A test should pin that clamped sum rather than a single tone's peak.